The KycUpdate model gets the lazy serializer for its third element from a factory in a bare `serializers` package. That is out of line with the other models, which now take their serializer providers from the app's model serializer package. KycUpdate should use the shared app model serializer provider, so that the scattered helper packages can be folded into one place.

Right now KycUpdate builds its lazySerializers array with one real entry, at index 2. It is created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION from `new ListSerializerFactory(1)`, imported from the bare `serializers` package. The other three slots are null. LaunchCoupon uses the same factory with argument 2 and is moving to app.model.serializers.ExtraModelSerializers. So KycUpdate should probably point at that class too, keeping its argument of 1. The integer appears to select which serializer the provider builds, so changing it would hand back the wrong element serializer.

The change is limited to the import and the constructor call. The array layout, the PUBLICATION mode, and the null slots stay as they are. I still need to confirm that ExtraModelSerializers(1) gives the same list serializer the old factory did. I also need to check for anything else that still imports `serializers.ListSerializerFactory`. A round-trip test of KycUpdate, with and without the list field present, would pin down that the behaviour is unchanged.